Several dialog and list fragments cast the results of findViewById to Button, FrameLayout or ImageView even though the cast is not needed. This clutters the code and leaves unused imports behind. Clean these call sites up without changing any behaviour.

In UpdateWarningDialogFragment the click handlers for R.id.positive and R.id.close are attached after casting the looked-up view to Button. setOnClickListener is defined on View, so the cast does nothing. Once the casts are gone, the android.widget.Button import has no remaining use and should go too. The TextView cast on R.id.text stays, because setText needs a TextView. The same Button cast and import pattern appears in AnnouncementDialogFragment and MaintainDialogFragment. In RealtyStaffListFragment, findViewById assignments to typed array slots can rely on the generic return type and drop the explicit casts.

I am not replacing these call sites with view binding. That would be a larger change than simple cleanup. The behaviour stays the same: the positive button still opens the store page and close still dismisses the dialog. Because nothing observable changes, a successful build and a quick check that both buttons still respond are enough.